Sorting results by start gives inconsistent comparisons. Two unparsable starts, or two empty starts, never compare equal, and the same entry doesn't even equal itself. Comparisons should be consistent so that sorting is stable and predictable, with unparsable or empty starts grouped together.

Right now `ItemStartComparator` returns 1 times `factor` as soon as `entry1.start` fails to parse, whatever `entry2` holds. When both starts are empty, it also falls through to 1 times `factor`. So compare(a, b) and compare(b, a) can both be positive, and compare(a, a) is not 0. That breaks the `Comparator` contract, and Java's sort can then order these entries arbitrarily or probably even throw. Rather than adding more early returns for each pairing, I map an unparsable start to Integer.MAX_VALUE. That keeps it after every number, makes two unparsable starts equal, and lets the existing subtraction decide. The subtraction is only sign-correct if starts are never negative, which still needs a look. In the empty branch I return 0 when `entry2` is also empty.

The place, finish, total and split comparators use the same pattern and need the same treatment. A test should pin down a few things: compare(x, x) is 0 for numeric, unparsable and empty starts; swapping the arguments flips the sign, both ascending and descending; and a mixed list sorts with numbers first, then unparsable starts, then empty ones.